Two spots in the push registration code read poorly. In clearPushRegistrationIfNeeded, the value returned by getRegistrationId is stored under a name that calls it a device ID, which misleads readers. The Play Services availability check also keeps a redundant copy of the result code. I want both tidied so the code says what it means, with no change in behaviour.

In clearPushRegistrationIfNeeded, the local holding getRegistrationId() is called oldDeviceID. That is a different concept from a registration ID and invites confusion next to settings.setPushRegistrationId. I am renaming it to oldRegistrationId in both the declaration and the isEmpty check. The unregsiterPush call, which takes the auth token and getLastProgramKey(), and the reset of the stored registration ID stay exactly as they are. The misspelled unregsiterPush is out of scope here.

In the Play Services check, resultCode is copied into finalResultCode only so the Runnable posted with runOnUiThread can capture it. resultCode is assigned once from isGooglePlayServicesAvailable and never reassigned in what I can see, so it is effectively final, and the anonymous class can use it directly. This relies on the project compiling at a Java level that allows capturing effectively final locals (Java 8 or later). I should confirm that before dropping the copy, because otherwise the build breaks. The comment about mErrorDialog being null until the UI thread runs still applies unchanged. No tests are needed beyond a successful compile, since behaviour is identical.